The message handler in the locator service is hard to read. Its branches are full of throwaway locals, such as boolean flags numbered flag1 through flag12 that only feed the next if, and strings, longs and floats assigned one line before a single use. The same pattern runs through several other classes in the location code. I want these one-use temporaries folded into the expressions that use them, so each reply is easier to follow and review. Behaviour must not change: the same bundle keys, values, message codes and reply conditions as before.

ServiceMessageHandler answers a handful of request types by building a Bundle, wrapping it in a Message with a fixed what code (12, 103, 1, 15, 100, 101), and sending it back when message.replyTo is not null. Nearly every branch builds its conditions and values through single-use locals. There is flag1 for measurementmanager.state == 1, flag2 for the same test after the walk trigger is fetched again, and flag3, flag4, flag7, flag9, flag11 and flag12 for the replyTo null check. Then come s1 for measure.buildMeasurementXml(), a Date local for the placeholder fix's timestamp, and l2, f1, f2 and s for the values put into bundle1. None of these is read twice, so each one only adds noise and a name with no meaning.

The fix is to inline each of them at its only use. I don't want to restructure further. For example, I could pull the repeated replyTo check and send into a shared helper, or merge the branches. That would change the control flow and the try blocks around each send, and it goes beyond a readability cleanup. Keeping each if and each try in place keeps the change mechanical and easy to check.

Order of evaluation is the main thing to watch. In the scan branch the comment says the scan is requested only after the timestamp is read. The code reads state, then maybe getAliveTime, then getResultTimestamp, then reassigns measurementmanager and tests state again before requestScan. Inlining flag1 and flag2 into their ifs leaves that order as it is. The second test must still see the reassigned measurementmanager, and it does, because the condition is evaluated at the if, just as the flag was evaluated right before it. In the location branch, inlining mfix.timestamp.getTime(), mfix.speed, mfix.heading and LocationHelper.buildMeasureXml() into the put calls keeps their order. Each put call evaluates its argument right away, and nothing in between changes mfix. The null-mfix fallback still sets timestamp to new Date(0L) before anything reads it. Bundle keys stay exactly as they are. PAR_QUALITY still gets speed and PAR_LEVEL_QUALITY still gets heading, odd as that mapping looks. I keep it as is, since callers probably depend on it.

The same cleanup applies elsewhere in the location code. In FloorChangePositionPostProcessor, lastTime is computed straight from new Date().getTime() / 1000 and pps is stored directly. LocationUpdater, PositionTracker and MeasureService get the same treatment. In MeasureService the LocationHelper.getInstance().appContext lookups drop their helpC locals, and the XML builder returns builder.toString() directly. The same pattern shows up in Locator.getWifiScanList, SoapClient's error callback, GpsSource, the reading1 aliases in OrientationSensor and PressureSensor, and ScanResultList's constructor and parseXml. In parseXml the two replace calls chain, and the "<ap " search literal goes inline. Other files probably have more of the same and need a look.

Edge cases are few, but I should check them. The reading1 aliases in the sensors read a field that could in principle change between the null check and the use. Since the alias was taken after the check anyway, reading the field directly is the same single read per access in a normal flow. Still, the sensor classes should get a glance for concurrent writers. The chained replace in ScanResultList produces the same string as the two-step version.

For tests, I'd pin the reply messages. For each request type, check the what code, the bundle keys and values, and that nothing is sent when replyTo is null. For the scan request, check that getResultTimestamp is read before requestScan is called. For a null fix, check that PAR_TIME_STAMP is 0.